The request helpers used by the favorites screen have names that say nothing of what they send. sendIntPair, reportSignal and reportStatusCode actually fetch, delete and query favorites. Callers should read as what they do, so the presenter can be understood and maintained without opening each helper.

LikePresenterImpl calls three request helpers whose names do not match their behavior. PairRequestSender.sendIntPair builds a GetFavoriteListReq for one page. DeviceRequests.reportSignal posts a FavoriteDelReq. reportStatusCode posts a FavoriteReq using the caller's sequence byte, which statusRequestSeq relies on so onFavoriteResp can ignore stale replies. The request helpers are being renamed after the message each one sends: getFavoriteList, deleteFavorite, and queryFavorite. This presenter has to follow those names. Keeping the old names alongside the new ones as aliases would only leave the confusion in place.

Only the names change. The arguments and their order stay as they are: pageIndex and pageSize, favoriteId, and deviceId with statusRequestSeq. queryFavorite also has a one-argument overload, so I must call the two-argument form here. Otherwise the per-click sequence and the stale-reply filtering would be lost. Callers of other renamed request helpers, such as AllDevicesPresenterImpl, VideoPresenter and UserListActivity, need updating too. Compiling is the main check. A useful test would confirm that the status query still carries statusRequestSeq in both the header and the timeout entry.